The artist home page activity has no route path on its `@Route` annotation, so other screens cannot open it by route. It should be reachable at "/app/artistHomePage". It should also build against the reworked follow-user and file-upload view models that several screens share.

Right now `ArtistsHomePageActivity` carries a bare `@Route`, so the router probably registers nothing usable for it. Sibling screens are getting paths under an "/app/..." scheme, and this one should be "/app/artistHomePage". The same activity observes `mFollowUserVM.callBack` and `mUpLoadFileVM.callBack`. Those view models have changed, and the other screens now reach their LiveData differently. The follow VM exposes a `CallBack` property, with the capitalized name kept as is even though it is unusual. The upload VM exposes `getCallBack()`. I will match what the other screens do rather than add aliases in the view models, since many callers are already moving.

The observer bodies stay as they are. The follow callback still re-enables the button. A successful upload still starts the cover update. A test should check that navigating to "/app/artistHomePage" opens this activity. It should also confirm that the follow and upload callbacks still fire.